When a user taps a room medal, the click listener opens the enlarged-medal popup through calls with meaningless single-letter names (e, b, f, a field k) and an animation constant pulled from an unrelated, opaquely named class. Nobody reading it can tell what the setup does. The popup's configuration should read clearly and use the popup library's own animation style, while the user-visible behaviour stays the same.

Right now the medal click handler builds a RoomMedalBigImagePopup for the tapped medal, then calls e(...) with the binding's root view (or null when there is no binding) and MATCH_PARENT layout params in both directions. It then sets the public field k to k_2.h, calls b(false) and finally f(view). From the surrounding intent I read these as: add the content view, choose the open animation, hide the close button, and show the popup anchored to the tapped view. The animation constant comes from com.facebook.k_2, which has nothing to do with popups and makes the code fragile and unreadable. I'm switching to descriptive methods: addView, animStyle, closeBtn and show. For the animation I'm using QMUIPopup.ANIM_GROW_FROM_CENTER, which belongs to the popup library.

The null root when the binding is missing stays as it is. The popup base class, or whatever RoomMedalBigImagePopup extends, has to expose these renamed methods. Any other callers of the old names probably need the same update, so that still needs a look. The import for k_2 goes away. A test, or at least a manual check, should confirm the popup still fills its area, grows from center, has no close button, and anchors to the clicked item.